The view-binding classes call their lookup helpers through a ViewFinder class imported from several different packages: viewbinding.util, binding.util and bind.views. Some of these also use different method names. The bindings should all use the single helper set that ships with ButterKnife. That way they compile against one dependency and behave the same everywhere.

Right now BasicContactsAdapter$ViewHolder_ViewBinding imports viewbinding.util.ViewFinder. It calls findRequiredViewAsType for contactName (TextView) and checkBox (CheckBox), and findRequiredView for divider and bottomLine. Other bindings pull ViewFinder from binding.util or bind.views, and one of those uses requireViewAs and requireView instead. Most classes already implement butterknife.Unbinder, so ButterKnife is on the classpath, and its butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView. I'd rather point every binding at Utils than keep or write a shared wrapper. Keeping several near-identical helper packages in sync is what has drifted.

The swap keeps each view id, description string and target class exactly as they are, so the error text for a missing view should read the same. I still need to check that Utils' exception messages and cast behaviour match what the old helpers did. Every other binding needs the same import and call-site change, including the castView use in HomeWizardSwitchView_ViewBinding. Once nothing imports the ViewFinder packages, they can probably go. A test should inflate each layout, assert the fields are bound, and check that a missing id throws with the "field 'x'" description.